The media state classes (local images, local videos, remote images) and Money are moving to Parcelize-generated parceling. Hand-written creators that read them from a Parcel reach for their companion CREATOR directly, which no longer compiles. Saved state must still restore exactly as before.

Right now MediaResultState's creator rebuilds pickedImages and pickedVideos by reading a count and then calling MediaState.Image.Local.CREATOR and MediaState.Video.Local.CREATOR once per item. A negative count reads no items. Once those classes use @Parcelize, the CREATOR field probably exists only in generated bytecode and Kotlin source can't reference it. The same breakage hits every hand-written reader of MediaState.Image.Remote and Money, including ListingEditorState, BidInfo, ListingDetailsMeta, EditPriceDrop, SalesSummary, Auction, InventoryStats and PurchaseSummary. Bidder.CREATOR stays as it is.

Switching to readParcelable or readTypedList would change the bytes written or still need CREATOR. Looking the creator up with parcelableCreator<T>() keeps the existing flat layout untouched. A test should round-trip MediaResultState through a Parcel with null lists, empty lists and populated image and video lists, and check that the fields after each list still read correctly.